The dialog's item click listener holds its values as a raw List and casts each clicked item to String, so a non-String value fails only at runtime with a ClassCastException. The value list should be typed as strings so the compiler checks this and the cast goes away.

Right now DialogItemClickListener keeps its items in a raw List. In onItemClick it casts items.get(position) to String before passing it to OnValueSelectedListener.onValueSelected. A comment there warns that non-String items throw ClassCastException. The listener is only ever meant to hold strings, so I want to declare that in the type and not rely on a comment. Typing both the field and the constructor parameter as List<String> moves the check to compile time at every call site and lets the cast go. The same raw-list cleanup applies to SingleSelectClickListener with List<CardItem>.

Whoever constructs this listener probably passes its list through from the dialog-building code. If those call sites still use raw lists they will only compile with unchecked warnings, so they need a look. The dismiss-then-notifyDataSetChanged order stays as it is, because the adapter has to refresh after the listener has acted. A test should check that tapping position N passes exactly the string at index N to onValueSelected, and that the dialog is then dismissed.